Changing the view type of a cart item only works when that item sits in the row that was bound most recently. If the item is in any other row, its nested list does not reflect the new selection. Every row showing the item should update, whatever order the rows were bound in.

Today `cartArticlesAdapter` is reassigned on every bind, so it always holds the nested adapter of whichever row was bound last. `updateViewType` forwards `updateSelectedCartValue` only to that one adapter, and only once it has been initialized. An item in an earlier-bound row never receives the update. One alternative is to look up the row for the item and rebind it through its position. I prefer keeping a map from `ViewHolder` to its `CartArticlesAdapter` and writing the new adapter into it on each bind. A recycled holder then overwrites its own entry rather than adding stale ones. `updateViewType` can loop over the map's values, and the per-adapter `updateSelectedCartValue` ignores ids it does not hold.

I keep `cartArticlesAdapter` itself because other code may still read it, and I update its comment. The map keeps holders that have been scrolled off, but a holder that is reused is bound again, so its entry stays current. A test should bind two rows, change the view type of an item in the first row, and check that this row updates.